RecordingSessionQuery and StatementBatchInvoker import androidx.sqlite.SQLiteConnection under the unclear alias a_2. Signatures and casts that use it hide which type is meant. Refer to the connection type by its real name so the DAO code reads plainly and is easier to maintain.

RecordingSessionQuery implements Function1 over a_2, and its invoke takes a connection typed as a_2. Nothing in the name says it is androidx.sqlite.SQLiteConnection, so a reader has to scroll up to the import to learn that. The alias is only a rename: the type, the signature and the behaviour are the same either way. I will drop the "as a_2" and use SQLiteConnection directly in the supertype and in invoke. I will not add a more descriptive alias, because nothing in this file clashes with that name.

StatementBatchInvoker imports the same type under the same alias and casts p1 to it in every case branch. That file should change in the same way so both use one name. The binding logic and the exceptions it documents stay untouched. Since nothing changes at runtime, a compile of the module is the real check. Any existing query test, such as RecordingSessionQuery returning null on an empty result, should still pass without edits.